The reader's bottom bar only shows the page number ("n / itemCount"). There is no way to jump across a chapter without paging one step at a time. Readers want a page slider in that bar. Dragging it to a position should show that page and save the reading progress like any other page turn.

Today kind 0 of c0_2 draws the bottom bar as a single text, "page / itemCount", with padding of 24 and 12. The page is min(state.k() + 1, itemCount), so the finished page still reads as the last number. To add a slider I turn that composable into a row. The padding moves to the row and the text keeps its label. Next to the text goes a Slider with range 0 to itemCount - 1, bound to state.k(). Its onValueChange launches a seek on the reader's scope rather than setting state directly, because scrolling a pager is a suspending call. The rounding of a fractional value to a page probably happens in SeekCoroutine; that still needs a check. When itemCount is 1 the range becomes 0..0, which also deserves a look.

The reader test currently taps "Page 2" at 0.9 to move forward. I replace that with a tap at 0.999 on the slider, found as the row's second child through the parent of the "2 / 3" text. The test then needs to pin down three things: the label changes to "3 / 3", the no-ES-version page appears, and the saved progress under "p:m1:1:1" starts with "2/". That confirms a seek is persisted just like a normal page turn.